In the fragments that list content, the local variables holding the inner list adapter carry names copied from other screens, such as a "transport" adapter in the news fragment and "game posts" in the recommend tab. This misleads readers. Each should be named for the adapter it actually holds.

In RzNewsFragment's finishCreateView, a NewsAdapter is created and stored in a local called mTransportAdapter. It is then wrapped in a FooterRecyclerViewAdapter, which becomes the adapter of mRecyclerView. The name is wrong on two counts. The object has nothing to do with transport, and the "m" prefix marks a member field in this code, yet it is only a local. The same pattern shows up in RecommendTabFragment, where a RecommendAdapter sits in gamePostsAdapter. The likely cause is copying between fragments.

I'm renaming these locals to newsAdapter and recommendAdapter, after their types, rather than promoting them to fields. Nothing outside the method reads them; they are only passed into the footer adapter. Behaviour does not change. There is nothing new to test, so it's enough to check that the project still compiles. I'll also check the other fragments for similar copied names.